Several fragments, among them ResPageV2Fragment, spell out fully qualified names such as androidx.lifecycle.ViewModelProvider inline instead of importing them. This makes the declarations long and harder to scan, and it clashes with the import style used everywhere else. The code should read cleanly, with no change in behaviour.

Today ResPageV2Fragment's viewModel() builds its view model with androidx.lifecycle.ViewModelProvider(this)[ResPageV2ViewModel::class.java], written with the full package path. The same long form shows up in other fragments: EDVFragment, HCTeamSelectionFragment, PhoneVerificationFragment, ZFEOnboardingFragment, ZomatoMoneyLandingPageFragment and ZPLFragment. Some of those also fully qualify other types, such as ZButtonWithLoader, NitroOverlay, Resource, Serializable and AlertDialog. Nothing is broken. It is only noise. The fix is to import ViewModelProvider and use the short name, so the lookup stays exactly the same.

I'm importing rather than adding a shared helper or extension. A helper would change the call style across the codebase for little gain, while imports keep the same semantics. The one edge case is a name clash. In ZFEOnboardingFragment, importing android.R could shadow an app R if one gets referenced there later, so that file probably needs a second look. ResPageV2Fragment has no clash. A test doesn't need to cover anything new. Compiling, and checking that viewModel() still returns the same scoped instance, is enough.